The sports screen's state-update code refers to its UI state holder and its channel sequence through short, unclear type names, and it updates state by calling a one-letter method. That makes it hard to read and hard to check against the coroutine library's documented behaviour. Related view models and dispatch code are also moving to the standard coroutine types. I want this event-list builder to use the standard library state-flow and sequence types and their named update operation. Its behaviour must stay exactly the same: the same retry-until-success updates and the same channel filtering.

Both suspend lambda variants in EventListBuilder write into an owner's uiState with a retry loop. Variant 0 updates the player's channels on MatchPlayerViewModel, and the other variant builds the sports ScreenState. Each loop reads getValue(), builds a copy of that value, and passes the old value and the copy to `_uiState.i(...)`. It breaks only when that call returns true. The local is typed as h15. In the filtering branch, `se0.d0(_targetChannelsCast)` is held as a pm before it is wrapped in yj1 together with a ChannelSearchResult.

Variant 0's locals already call the boolean result compareAndSet, and the loop shape is the usual compare-and-set retry for a MutableStateFlow. So h15 is probably just an opaque name for that interface, and i is its compareAndSet. Related code is moving to the library names. MatchPlayerViewModel.stateHolder, SplashViewModel.uiState and SportsChannelsViewModel.searchState become MutableStateFlow, and loadJob becomes Job. This class should follow, so the owner fields and these locals agree. I'll type the locals as MutableStateFlow, call compareAndSet by name, and type the filtered channel source as kotlin.sequences.Sequence.

I'm not changing the loops into a single setValue or an update helper. The point of each loop is that a failed compare rebuilds the copy from the freshly read value, so a concurrent write is never overwritten. A plain setValue would lose that. The splash reset case elsewhere can use setValue because it replaces the state outright and doesn't depend on the old value. Here every copy depends on currentState, so compareAndSet stays.

compareAndSet on a state flow compares by equality and returns true when the value is set. That matches how the loops already treat the result, so the exit conditions and the copy masks stay as they are. I still need to check two things: that se0.d0 really returns a Sequence, and that yj1's constructor accepts one. If either disagrees, the typed local won't line up with the call sites. Two imports are needed: kotlinx.coroutines.flow.MutableStateFlow and kotlin.sequences.Sequence. Any other place that reads uiState through the old name probably needs the same treatment.

A test should pin down the observable state transitions. When the channel isn't selected, variant 0 should leave uiState as the copy carrying the new set. In the filter branch, the filtered list should land in the state. When the screen state's loaded flag is false, the other variant should store its copied ScreenState. A test should also make the first compare fail by changing the value concurrently. Then it should check that the loop retries and that the final state is built from the newer value, not the stale one.